When a playlist finishes expanding, the playback service is handed the old, unexpanded playlist instead of the expanded one. It should get the expanded one. Also, a cancelled expansion keeps going after reporting CANCELLED_EXPANDING and should stop there instead.

Today, once expansion produces newPlaylist, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(oldPlaylist). The comment even says this runs while loadedPlaylist still holds the old one. So playback is told about the unexpanded playlist, and the service's playlist field probably ends up out of step with the loaded playlist. I want to pass newPlaylist here and update the comment to match, so the service moves through the expanded tracks. In the cancellation branch, the code sets CANCELLED_EXPANDING and broadcasts the error but does not stop. I want it to return right there, so nothing after it can overwrite the status or send more broadcasts.

For tests, after expand-and-save, the AudioService "playlist" field should be the same object as the loaded playlist. After a cancel, the broadcasts should be exactly "[ERROR CANCELLED_EXPANDING]", the stored status should stay CANCELLED_EXPANDING, and the unexpanded playlist should still be loaded.